The Robolectric test classes (WXEntryActivityTest, LoginActivityTest, H5WebViewClientTest) each carry their own copies of the same small helpers. These read the SDK toast text, find the game WebView and its loaded URL, take the last server request, count requests by command, and start MainActivity and then the login page it launches. The copies have already drifted apart, and the toast readers fail when the latest toast is a plain one without a view. Each helper should exist once, in one shared place. Toast reading should hold up when plain toasts are mixed in, and the tests should assert exactly what they do today.

Right now WXEntryActivityTest has its own static toast() that takes ShadowToast.getLatestToast() and reads R.id.tv_toast from its view. LoginActivityTest has a near copy, plus count() and gameUrl(). H5WebViewClientTest has a private lastRequest(). All three open the game the same way. They build MainActivity, wait until shadowOf(app).peekNextStartedActivity() is non-null, build LoginActivity from the started intent, and later wait for webLayout's child 0 to become a WebView. That is the same fifteen or so lines in three files, and they are already diverging.

There is also a real fragility. Both toast readers call getView() on the latest toast without a null check on the view. ToastUtils reuses one Toast with its own layout, but if anything shows a plain Toast.makeText toast afterwards, getView() is null and the helper throws instead of returning the SDK text.

TestEnv already holds the shared server and the looper-waiting helpers, so it is the natural home. I could make a common base test class instead, but the tests already call TestEnv statically, and static imports keep call sites like toast() and lastRequest(server) unchanged. So I'll move toast, count, lastRequest and gameUrl into TestEnv. I'll add gameView(main), which returns child 0 of webLayout only if it is a WebView and null otherwise, so the waits read as gameView(main) != null. I'll also add startMain() and loginPage(), which wrap the build, wait and build-from-intent sequence.

For toast() I'll walk shadowOf(application).getShownToasts() from the newest backwards and return the text of the first toast that has a view, or null if none do. That skips plain toasts instead of crashing. The caveat is that an older SDK toast may be reported after a newer plain one. That fits "latest SDK toast", but it still needs a look in any test that expects null after a plain toast. The shown-toast list also has to be reset between tests the way ShadowToast's latest toast is; that probably happens through Robolectric's usual reset, but I should check.

In WXEntryActivityTest this means dropping the ViewGroup, WebView, TextView, Toast and List imports and the local toast(), and statically importing TestEnv.toast. The flow becomes startMain, loginPage, click tv_weixin, waitUntil gameView non-null, then lastRequest and gameUrl. LoginActivityTest's openLogin and H5WebViewClientTest's openGame shrink the same way. The existing assertions are the check: the "您还没有安装微信" toast, command 1015 containing the code and state, and the game URL built from baseUrl, playerid and cc. They have to keep passing unchanged, which shows the shared helpers behave like the copies they replace.